Nothing checks that the birthday picker only offers days that exist in the chosen year's month. If a user picks February in a non-leap year such as 1971, the saved birthday must still be a real date ending on the 28th, never a 29th or later. A profile-edit test should cover this case so the picker cannot quietly save an impossible date.

BirthdayModifyActivity shows month, year and day wheels through its binding and saves the picked date when the title bar's right area is tapped. The profile ends up holding it under "age" in a form like "1971-02-28". The existing profile-edit tests already sign a user in through ScreenTests and read the stored profile back from AccountEndpoints.state(). So I can add one more test in the same style without touching production code, unless the test shows the day wheel is wrong. I set the month wheel to item 1 (February) and then the year wheel to item 28, which the test comment pins as 1971. Calling setCurrentItem alone probably does not fire the wheel's selection handling, which likely runs when a touch ends. So I send an ACTION_DOWN then ACTION_UP to the year wheel so the day wheel is rebuilt for February 1971.

Picking the month before the year matters here. It means the day list must follow the later year change, not only the month change, and that is the ordering most likely to leave a stale 29th, 30th or 31st row behind. After tapping save I wait on isFinishing and then assert the stored value is exactly "1971-02-28". That pins two things: the day is clamped to the month's last day, and the year and month picked on the wheels are the ones saved.